The annotation-loading code in the Chromosome class is hard to read. Every query URL sent to the annotation server is built through nested chains of throwaway StringBuffer objects, and each file-reading branch copies the file name into a temporary local before opening it. This noise hides what each query actually asks for, which makes the SQL fragments hard to review or change. I want this code rewritten in a plain, readable style. Behaviour must stay exactly the same: the same query strings, the same files opened, and the same results parsed.

Right now each branch of Chromosome that talks to the annotation server builds its request in two layers. An outer StringBuffer (sb or stbuff) collects the SQL fragments, and most fragments are themselves made by a fresh StringBuffer chain like `new StringBuffer().append("...chrom%20=%20\"").append(this.nom_Chrom)`. The full URL passed to visualRepbase.ConnectionGiri is built the same way, from getAdress(), the query and getIdentifiant(). LocalFile builds its "Annot_" + genome + "_" + chrom + ".vrb" name with the same kind of chain. In three places that read local files, the name is first copied into a local called nomNow, and that local is then passed to FileInputStream. None of this does anything the plain value or the `+` operator wouldn't do.

There is no bug behind this. It is a readability problem. The inner buffers only turn a literal and a value into a string, and StringBuffer.append of a StringBuffer appends that buffer's contents. So swapping each inner chain for string concatenation gives the same characters. The nomNow copies are never changed or used again, so passing nomFichierAnnotTE or nomFichierAnnot straight to the stream is the same thing.

I'm keeping the outer sb/stbuff buffers on purpose. Each query is still put together step by step, one clause per line: the chrom filter, the genome filter, optional start bounds, then the order by. Keeping that shape makes the clauses easy to compare across the Transposon, EXONS, INTRONS, CRM and GENE/NonCoding queries. I could fold each query into one big concatenation, or switch to StringBuilder, but that is a bigger rewrite than this needs and makes the SQL harder to scan. The small chains are where the noise is, so they are what I'm removing.

The details to watch are the numeric pieces. In the block-wise Transposon loop, `pm * taille` and `pm * taille + taille` are appended after a string literal. With `+`, a bare `"..." + pm * taille + taille` would turn into string concatenation of taille instead of addition. The expressions must stay in parentheses, as `(pm * taille)` and `(pm * taille + taille)`, so the arithmetic happens first. Since pm and taille are ints, the text they produce is the same as StringBuffer.append(int). Likewise, `t_p = t_p + ConnectionGiri(...)` keeps t_p first and adds each block's result in order. If ConnectionGiri can return null, both the old append and `+` would add "null", so nothing changes there. The count query's `replaceAll("[\n\r\t]+", "")` and the `nbZones < 400000` threshold stay as they are.

No other file needs to change. The method signatures, fields and the calls to visualRepbase stay the same. Only the local variable nomNow goes away.

A test should pin down that the query strings are byte-for-byte the same as before. That means capturing the argument passed to ConnectionGiri for a known chromosome and genome, including the count query, the single-pass Transposon query, and at least one block of the split path. The block test should check that the start bounds show the numbers pm*taille and pm*taille+taille, not a joined digit string. A second check should confirm that LocalFile still builds "Annot_<genome>_<chrom>.vrb" and that the file-reading branches still load the same zones from a sample annotation file.